Several book-editing adapters and activities use opaque parameter names such as i, i1, i2 and str. That forces readers to work out whether a value is a position, view type, request code or length. Rename these parameters to say what they hold, without changing behaviour.

In BookPageListAdapter, createHolder takes an int named i and branches on it. Value 1 gives a CoverItemViewHolder, and value 0 gives the single cached HeaderHolder, made lazily. The doc comment already calls this a view type, so naming the parameter viewType makes the code match its own documentation. The same kind of naming shows up in the related book screens. There are pager callbacks with i, v and i1, onBindViewHolder with i, buildCover with an image resource id, and startForResult and parseResult with a string, a length and request or result codes. I rename those together so the whole area reads the same way.

This is a pure rename of parameters and locals. Java parameter names do not affect callers or overriding, so signatures and logic stay the same. I only need to update every use inside each method body and make sure no reference to an old name is left. No test is needed beyond checking that it compiles and that existing behaviour, such as header caching, stays the same.